FileUtils reads and writes the SDK's small text files with hand-written stream loops and extra handling around them. That is more code than such tiny files need, and it is harder to review. I want both helpers trimmed to lean on standard library calls, keeping their signatures and the habit of logging failures and returning null or false.

Today readFile2String opens a FileInputStream and copies it in 4096-byte chunks into a ByteArrayOutputStream. It then decodes the bytes with the given charset, or UTF-8 when charsetName is null. writeFileFromString builds a File, creates missing parent directories (returning false if mkdirs fails), and writes the encoded content in the chosen append mode. I plan to read with Files.readAllBytes and decode with new String(bytes, charsetName). The writer will open a FileOutputStream straight on filePath. Both keep the existing IOException catch, LogUtils.e and null/false result. I am choosing this over keeping a shared copy loop, because the buffer and loop are the main code to remove.

The edge cases move. Without the UTF-8 fallback, a null charsetName reaches new String and getBytes. That throws a NullPointerException, which the IOException catch does not cover, so every caller needs checking to confirm it passes a charset. An unknown charset name throws UnsupportedEncodingException, which is an IOException and is still caught. Without the mkdirs step, writing into a missing directory makes FileOutputStream throw FileNotFoundException. That logs and returns false, so callers that relied on directory creation also need a look. Whether java.nio.file.Files is available at the SDK's minimum Android level also needs checking. Tests should pin down a UTF-8 round trip, append versus overwrite, null for a missing file, and false for an unwritable path.